When a guest (not signed in) adjusts brightness and colour temperature on the Wi‑Fi light screen, the values should be stored on that device's local settings row, found by its MAC. Today the guest path looks the row up through a model and column that do not match that table. Guest settings need to persist reliably.

Right now, in WifiLightViewModel.saveDevice, signed-in users save through the server. The guest branch instead selects a SavedDevice from SQLite, filters it with EffectModelAdapterG.c, writes BRR and CCT, and calls save. That condition property is unclear and belongs to a different adapter, so the query does not clearly target the device-settings table keyed by MAC. The table now has a proper model, DatabaseDevice, and a generated DatabaseDevice_Table with named properties. That adapter is now registered in the database holder. So I am switching the guest lookup to DatabaseDevice filtered by DatabaseDevice_Table.deviceCode against mDevice.getMac(). I am also dropping the SavedDevice and EffectModelAdapterG imports and updating the method comment to name DatabaseDevice.

I am not changing the existing assumption that the row already exists. querySingle can still return null, and then setBRR would throw, as the comment warns. Whatever creates the row for a guest device probably needs a look, to be sure it writes DatabaseDevice. A test should seed a DatabaseDevice row for a MAC, call saveDevice as a guest, and check that brr and cct are updated on that row only.